Forgot-username navigation still goes through the project's own navigation helpers in `common.NavigationUtilsKt`, and we want to stop depending on them. Navigating from forgot-username to the contact screen should keep working as today: single-top, and back should not return to the forgot-username screen.

Right now `ForgotUsernameNavigationEffect` calls `NavigationUtilsKt.navigate(this.navigator, destinationProvider, contactNavBuilder, 2)`. The trailing `2` is unclear. It probably selects a default for a skipped parameter, so the call relies on a helper signature that I'd rather not keep. The navigator itself can take the destination, an explicit boolean and the builder directly, so I'm switching to `this.navigator.navigate(destinationProvider, false, contactNavBuilder)` and dropping the import. The `false` has to match whatever the helper used to default to. I still need to confirm that against the helper before removing it.

`ContactNavBuilder` has to move off the helpers as well. It sets launch-single-top through `setLaunchSingleTop(true)` and pops through `NavControllerExtKt.popUpTo` with `ForgotUsernameScreenDestination` and `PopUpToBuilder`. The comment says the pop is inclusive, and that behaviour must stay. A test should pin it down: after navigating to contact, pressing back does not land on forgot-username, and a repeated trigger does not stack a second contact screen.